The sensor widget view model still types its label and caption as the old TextValue from the core model package. The other widget view models (dimmer, light, scene, launcher) are moving to the shared text type in com.daldanex.model. Until the sensor widget moves too, callers have to convert between two text types, and the sensor widget cannot take the same localized strings as its siblings. The sensor widget's label and caption should use the shared model text type so that every widget builds and reads text the same way.

SensorWidgetViewModel holds four required values: label, icon, activated and caption. The builder tracks them with initBits starting at 15, and each setter clears one bit. label and caption are typed as com.daldanex.core.model.TextValue. Icon already comes from com.daldanex.model, so the text fields are the only part of this class still tied to the core model package. The sibling view models are being moved to com.daldanex.model.Translatable in the same pass, and this class has to follow or the widgets will disagree about their text type.

The change is a plain type swap. I replace the import, then change the two fields, the two getters, the two builder fields and the two builder setters. I am not adding a wrapper or an overload that accepts both types. That would keep the old type alive, and the other view models are making a clean switch, so I match them. Null handling stays as it is: requireNonNull with the attribute name. The bits each setter clears (1 for label, 8 for caption) also stay the same, so construction and validation behave exactly as before. Any equals, hashCode or toString lower in the class uses the fields directly, so it should keep compiling, but I will check it.

Everything that calls setLabel, setCaption, getLabel or getCaption on this model still needs a look. Mappers that build a TextValue for the sensor widget will need to produce a Translatable instead, and renderers that read the text may need to resolve it differently. For tests, I would check that a builder given Translatable label and caption values returns the same instances from the getters. I would also check that passing null still throws a NullPointerException naming "label" or "caption".